The feedback view and the chat screen open conversations, the login screen and links through a mix of helpers and older navigator calls. In-app navigation should go through one consistent entry point, so chat and login open the same way links do and can be tested.

Today the feedback view's click handler branches on `UserSession.isLoggedIn()`. When the user is logged in it calls `DeepLinkNavigator.navigateToChat` with the receiver id parsed from a string resource. Otherwise it calls `navigateToLogin`. After the popup is shown with `showAsDropDown`, it sets a right-side spacing of 18dp through `setMargins`. Meanwhile, `ActivityChat` opens business-card URLs with `CommonUtils.openUri`, which bypasses the navigator. Because of this, the inbox screens are reached by different routes, and a test cannot simply follow a link through the conversation link router.

I am reworking the navigator so it has one set of open-style entry points. That means every caller has to move to the new names: the conversation call, the login call, and `openUri` taking a parsed `Uri`. I could keep the old method names as aliases, but I would rather not, because two ways in would keep the split alive. The popup call also moves to the name that says what it really adjusts, which is probably the content padding rather than a margin.

Tests should check a few things. Following a link ends at `ActivityConversationSchemeMatcher`, which finishes and starts the expected screen. A logged-out tap lands on login. Links the app does not handle are handed on to another app.